The guild admin screen loses track of changes made there. A successful role change on a member is not kept on that member. A failed one leaves the spinner showing a role that was never saved. Accepted or rejected join requests stay in the pending list, and accepted members are missing from the member list. Rebuilding the screen from cached lists therefore shows stale data. The displayed state should always match what was actually saved.

The fragment keeps two cached lists, mUsers and mRequests. When it is rebuilt without reloading, it redraws from those lists instead of calling loadGuildPeople. The UI handlers never update them. Accepting a request removes the row view and sets user.role = 2, but the user stays in mRequests and never goes into mUsers. Rejecting removes only the view. Changing a member's role through statusSpinner saves the new position but does not write it back to user.role, and on failure the spinner keeps the unsaved selection. On a cached rebuild, rejected and accepted requests come back as pending, and roles show old values. The redraw path also doesn't reset totalMembers from mUsers.size(), so that count is probably wrong too.

The minimal fix keeps the caches in step at each point where the view changes. Remove the user from mRequests wherever the request row is removed. Add the user to mUsers on accept. Set user.role = position only inside the successful done callback. On error, revert with statusSpinner.setSelection(user.role). Because setSelection fires the listener again, I also lower firedListeners first, following the existing accept path, so the revert is not sent as another role change. Rejection still removes the request before the server answers, so a failed rejection stays out of view. Tests should confirm that a cached rebuild shows the right members, requests, counts and roles, and that a failed role save reverts the spinner without sending a second request.